The adapter delegates do not use the same names for their hooks. Some use matchItemType/matchGroupType, others matchesItemType/matchesGroupType or isItemType/isGroupType. All of them bind through bindViewHolder. The same concept should carry one name in every delegate, so the base class contract is clear and overrides line up with it.

This delegate handles item type 87 in group 2. It overrides matchItemType, matchGroupType and bindViewHolder on AdapterDelegate. The neighbouring delegates override the same two type hooks under other names: matches*Type in the wait-status delegates and is*Type in the shop delegate. Because of that spread, an @Override can only compile if the base class declares whatever name it uses. I'm moving everything to isForViewType, isForPosition and onBindViewHolder, which match the familiar adapter-delegate vocabulary. I'm not adding aliases, which would leave several names for one hook. Under the new names the item-type check goes in isForViewType and the group-type check in isForPosition. The bodies stay the same: type 87, group 2, and a DeliveryInfoViewHolder built on each bind.

The base class and whatever calls these hooks probably need the same rename, so I still need to check them. The shop delegate's picker builder calls move to readable names such as setPicker and show in the same pass. @Override will catch any delegate I miss at compile time. A test should confirm that an item with type 87 and group 2 still selects this delegate and binds.